A worker who has already passed real-name verification with an ID card (card type other than 1 or 2) can tap the 实名认证 row in settings. That tap should open nothing, because an already-verified user must not be sent back to re-submit the real-name form.

The settings tests already sign in, open SettingsActivity with a given verification status and check the rows' values. No test yet covers what the 实名认证 row does once the status is 已实名. I want to pin down that a verified ID-card worker, not card type 1 or 2, gets no real-name form when tapping it. The test signs in with 13800000000 and opens settings with "已实名". It clears the application's recorded started activities, performs a click on the row (referenced by the raw id 2131296939, whose meaning is unclear from the number alone) and asserts that getNextStartedActivity is null.

Clearing first matters, so that anything launched while opening settings is not mistaken for a result of the click. Asserting that no activity starts at all is broader than checking for one activity class, so any navigation counts as a failure. Card types 1 and 2 probably behave differently and are left out on purpose. Whether the row's click handler respects this still needs a look. If it does not, the test fails and the handler needs a guard on verified status.